The chat UI tests tap guarded controls one right after another. These include the "login now" link on the communication tab, the header's search button, search result rows, and the add-friend and accept buttons. The app drops any guarded tap that comes within 500 ms of the previous one, so a tap can be swallowed and the test fails for reasons unrelated to the feature under test. The communication fragment test works around this with an ad-hoc advance of the main looper's clock. The tests should space their taps the way a real user does, so that every intended tap reaches the app and the behaviour is dependable across all chat tests.

In the communication fragment test, the first tap goes to tv_login_now with no pause before it. The test then idles the main looper for one second, and the comment there says the app's clock stands still between taps. After that it logs in and taps the header's right view, also with no pause. FastClickUtils ignores a guarded tap that arrives within 500 ms of the one before. So whether a tap lands depends on whatever tapped last, which might be a tap from earlier in the same test or from a test that ran before it.

The looper idle works in this one spot, but it ties the test to Robolectric's scheduler. It also moves only the looper's clock, and that may not be the clock the guard reads. It would have to be copied wherever a tap follows another tap. I would rather use one shared helper with a single meaning: wait as a user does between taps. The chat tests already share ChatTestSupport, and AppTestSupport already has settle, which waits real time. A pace helper of 600 ms clears the 500 ms window with some margin. I call it before each guarded tap: the login link, the search button, and, in the other tests, the group row and the add and accept buttons. I also call it before a fresh login, since that starts a new activity whose first tap could otherwise fall inside the window.

A test should pin down that each of these taps actually starts the expected activity, either LoginActivity or the search container, every time, even when other chat tests run first in the same process.